CounterLabelUpdater picks its unit labels and its currency dialog title by raw numeric resource IDs. Those numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and the IDs move. The calculator screens should keep showing the same month/year unit labels and the same "select currency" title as they do today, but the lookups should refer to the strings by name. Then the code can be read, and it survives resource rebuilds. The same cleanup is happening in neighbouring classes.

Today CounterLabelUpdater has three branches that call getString with integer literals. Case 0, for the grace period, and the default branch, for the loan period, pick 2131886338 or 2131886339 depending on whether graceUnit or periodUnit is 0. They strip "%d" and colons from the result, trim it, and set it on the TextView. Case 1 opens the currency AlertBuilder titled with 2131886348. Matching the sibling classes in the same effort, 2131886338/2131886339 are the MONTHUNIT/YEARUNIT pair, and ResultClickListener and CalendarViewUpdater use the same ternary with those names. I am taking 2131886348 to be select_currency_title, but I still need to confirm that against the resource table before relying on it.

The fix is to import com.braleria.dlcalculator.R and replace each literal with its R.string field. I won't wrap the IDs in local named constants. That would still hard-code values that aapt can reassign, and the other files are moving to R references, so using R everywhere keeps things consistent. The string post-processing and the null-context handling stay exactly as they are. Only the resource argument changes, so the behaviour should be identical as long as each name really maps to the old number.

The edge case to watch is a wrong mapping. Swapping MONTHUNIT and YEARUNIT would invert the labels without any compile error. So the unit == 0 branch must stay on MONTHUNIT. A test should toggle graceUnit and periodUnit and assert that the label equals the month text for 0 and the year text for 1, with "%d" and ":" removed. It should also check that the currency dialog title is the select-currency string. Any other literal IDs left in the other affected files still need the same look.